The remove-offer confirmation dialog in DkeOfferDetailFragment is built through unreadable single-letter calls on a class referenced as c_2.a_2. That makes it impossible to tell what the dialog shows. Rewrite it with the standard AlertDialog builder API so it reads clearly and behaves the same.

Today showRemoveOfferDialog builds the dialog through androidx.appcompat.app.c_2.a_2 and chains o, g, m and i, then calls s. The arguments make the intent fairly clear. There is a title and a message string for removing an offer from the shopping list. R.string.remove is wired to removeOffer and R.string.cancel to onCancelClicked, and the last call shows the dialog. The names give none of that away, and anyone editing this has to guess. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping fits the dialogs in ShoppingListRecipesFragment, RecipesOverviewFragment and RenameShoppingListDialog, so this stays consistent with them.

The method references to removeOffer and onCancelClicked keep their (DialogInterface, Int) shape, so they still fit the listener parameter. The strings and which button gets which action should stay exactly as they are. The other files need the same renames, and so do Snackbar S calls that become show. A UI test should check that the dialog shows the title and message, that the remove button calls removeOffer, and that the cancel button calls onCancelClicked.